CeFilterItem's constructor and its dispatch plumbing use meaningless parameter names such as str through str6, i, i2 and objArr. Reading a call site gives no clue which string becomes the name, value, value2, label, description or category. The parameters should carry meaningful names, with behaviour unchanged, so the class can be read and maintained.

The six-string constructor passes str and str2 to super(name, value) and assigns str3 through str6 to value2, label, description and category in that order. handle takes an int plus varargs, reduces the int modulo 0x83c49a4c XOR MersenneTwister.nextInt() into a selector, returns a field for the cases it knows, and otherwise forwards the selector and arguments to super.dispatch. dispatch just delegates to handle. None of this is wrong. The names simply hide which argument is which. I name the constructor parameters after the fields they fill, and use op, selector and args in the dispatch pair, matching the naming I'm applying to the sibling classes.

This is a rename only. The modulo expression, the case mapping, the call to super.dispatch with the reduced selector, and the assignment order stay exactly as they are. I'm leaving the unclear key computation alone. A test should check that each constructor argument comes back through its matching getter.